The same two classes are imported under different aliases from screen to screen. `SelfHandledInAppHelper` appears as `Singleton`, `InAppHelper` or `NtfHelper`, and `VoucherViewModel` appears as `UsedVoucherViewModel`. Someone reading one screen cannot tell which class is meant without checking the imports, and searching for the class by name misses these uses. Every screen should refer to both classes by their real names, with no change in behaviour.

In this fragment, `SelfHandledInAppHelper` is imported as `Singleton` and `VoucherViewModel` as `UsedVoucherViewModel`. The `usedVoucherViewModel` property is typed with the alias. The onResume block reads `Singleton.instance`, locks on `Singleton::class.java`, reads the instance again, creates `Singleton()` if it is still null, assigns it back and calls `showInApp(requireActivity())`. "Singleton" sounds like a pattern, not a class, and nothing else in the file says it is the in-app helper. The other screens rename the same classes in their own ways, so one class has several names across the codebase.

I'm only dropping the `as` aliases and spelling out the real names. I'm keeping the property name `usedVoucherViewModel` and leaving the double-checked locking as it is. Folding it into something like `getInstance()`, which HomeFragment calls, would change behaviour and belongs in a separate change. The other aliases, such as `setOnSafeClickListener as safeClick` and the `Result` and `Properties` aliases, don't hide a project class under a misleading name, so they stay. The matching renames also go into MyVoucherFilterActivity, DetailVoucherActivity, HomeFragment and PointBackMerchantDetailFragment. Any remaining aliases of these two classes in other files still need a search. There's nothing new to test. A compile, plus a quick check that the in-app message still shows on resume, is enough.